The test comments in AccountTest start with labels such as "Job 2:", "Job 3:" and "Job 14:". These labels point to a numbering scheme that a reader of the test suite cannot look up, so they carry no meaning and are likely to go stale. Each comment should simply describe the behaviour its test checks, with the numbering dropped. That way the tests document themselves, and the comments stay accurate if any outside list is renumbered or removed.

AccountTest currently puts a "Job N:" prefix in front of the descriptive comment on several tests: registerOpensMailVerification, loginStoresAccount, mailVerificationLeadsToLogin, forgotPasswordMailsNewPassword, changePasswordUpdatesServer and fetchBalanceStoresAndBroadcasts. The text after each prefix already says what the test verifies, for example that a login stores the mail, the password and the server's balance. The number adds only a reference to something outside the code, and a reader has nowhere to resolve it.

I will strip the prefix and keep the rest of each sentence, capitalising the new first word where it is ordinary prose ("Registering", "A login", "The verification screen"). The fetchBalance comment is the one exception: it begins with the method name, so I leave it lowercase as fetchBalance rather than mangle the identifier. I considered rewording the comments more fully, but the existing wording is accurate, so a minimal edit keeps the change low-risk and easy to review. The second line of the registration comment stays as it is, because it still reads correctly after the first line loses its prefix.

The same labels probably appear in other test classes that extend FaxTestSupport, so I need to search the project for "Job " in comments and clean those up consistently. Only comments change, so behaviour is untouched. No new test is needed; running the existing suite simply confirms that nothing else was accidentally edited.